The bottom sheet state handler on the main screen does not work with the rest of the app. Its two overrides use the unclear names b and c instead of the sheet callback's real methods. It also refers to adapter fields and callback methods that CardListFragment and its adapter no longer provide, such as onContactsChosen and selectionMode. Collapsing or hiding the sheet should again run the pending action: show the add, share or export flow, or open the premium, promotion or import sheets. For that, the handler has to build against the current callback, fragment and dialog APIs.

BottomSheetStateHandler extends BottomSheetBehavior.BottomSheetCallback, but the methods it overrides have the unclear names b and c. The doc comment on c says it reacts to the sheet state: hidden and collapsed run the pending action stored in activity.pendingState, and expanded only turns the fab. A sibling class, BottomSheetHideCallback, is moving to onSlide and onStateChanged at the same time. So this handler has to override those same methods, with the real signatures, or the behaviour never sees a state change. The @Override annotations mean the compiler checks the names for me. I also have to give onSlide its float slideOffset parameter, not just rename it.

The same problem shows up inside the switch. The fragment lookup calls H(R.id.cards_layout) on the support fragment manager, and the dialogs are opened with k(manager, tag). These become findFragmentById and show, matching ContactImportRunnable, which is switching to show and setState. The dialog tags "premium_bottom_dialog", "promotion_bottom_dialog" and "import_bottom_sheet" stay exactly as they are, so any lookup by tag keeps working.

The references into CardListFragment have drifted too. CardListCallbacks now declares onAddCard and onSelectionReset and no longer declares onContactsChosen. It does not declare onBulkAction either. In case 1, when the adapter holds 5 or more entries, I call onAddCard. In the else branch of case 4, the callback the interface offers is onSelectionReset. Before settling on it, I want to confirm in MainActivity that resetting the selection is really what that branch is meant to do. CardListFragment already reads adapter.selectedCards, and it now sets clickBlocked and singleSelect. So the share and export paths should check selectedCards and set clickBlocked = true instead of using selected and selectionMode. The size check in case 1 reads adapter.items. It probably needs to become adapter.contacts, but I should check the adapter class to be sure that field exists and holds what the `< 5` threshold expects. I also need to update the comment in case 1, which still names onContactsChosen.

I am renaming at each call site rather than adding wrapper methods on the adapter or fragment that keep the old names alive. Wrappers would leave two names for the same state, and the other files already use the new names directly. The per-case casts to CardListFragment stay as they are, because cleaning them up is not part of this task.

Some edge cases need to keep their current behaviour. If there is no fragment in cards_layout, the action is dropped. Case 1 shows add dialog type 0 when there are fewer than 5 entries, and calls onAddCard only when callbacks is non-null. Cases 1 and 4 reset pendingState to 0 before acting. In cases 3 and 5, when the fragment has contacts but nothing is selected, the selection prompt is shown only if it is not already visible. When it does appear, the adapter's click blocking has to be switched on so taps select cards instead of opening them. Case 3 also shows dialog type 1 when there are no contacts at all.

A test should drive onStateChanged with the hidden and collapsed states and each pendingState value. For case 1, it should check that 4 entries show add dialog type 0 and that 5 entries call onAddCard on a mock CardListCallbacks. For cases 3 and 5, it should check that a non-empty selectedCards triggers shareSelected or exportSelected, and that an empty selection sets clickBlocked and shows the prompt. It should also check that the premium, promotion and import dialogs are added under their tags, and that a missing fragment changes nothing beyond pendingState.